Opening a converted web document sometimes fails to show its page images, because the document's cache folder may not exist when the downloaded pages are written. Pages need to land on disk in that folder, and the viewer should then load its pages web view. The test should check this end result, not an internal list count.

Right now the test in WebDocActivityTest waits until viewer.imageList.size() == 2. That proves the viewer asked for two pages. It does not prove that 1.png and 2.png were written under viewer.aiCachePath, and it does not prove that webView2 loaded anything. ImageDownloadTask.start hands the payload File to a background task on OfficeApplication.threadPool. If the parent folder (aiCache/<id>/ and the like) is missing, the write probably fails without any error. So the fix is in start: call getParentFile().mkdirs() on the payload before the work goes to the pool, so the folder exists before any write. Making the folder there covers every caller of the task and saves each caller from creating folders itself.

For the test, I change the wait condition to shadowOf(viewer.webView2).getLastLoadedUrl() != null, which is the real end state. After that I assert two things. Both png files must be files on disk. The loaded URL must be file:///android_asset/web/web.html. The existing imageList size and pendingMessage checks stay as they are.